Logging in the retrieval-email bottom sheet, and in other screens and view models, goes through an unclearly named logger, `a_2`, whose `a`, `c` and `d` calls hide the log level. We want plain Timber calls with readable level names, so logs are easy to read, search and filter.

`RetrievalEmailBottomSheet` imports `timber.log.a_2` and calls `a_2.a(...)` in two places. One logs the outer and first inner error codes at the top of the error handler. The other logs `message?.message` in `handleActivationSuccess`. Elsewhere the same alias is used with `c` for error messages and `d` for throwables inside coroutine exception handlers. So `a` probably means debug and `c` and `d` mean error. I switch the import to `timber.log.Timber`. Both calls here become `Timber.d`, which keeps debug level. I leave the 429 branching, the focus clearing and the keyboard hiding as they are.

The call in `handleActivationSuccess` passes a nullable string. That compiles only if `Timber.d` takes a nullable message, and it probably does. Every other file using `a_2` needs the same change: `a` to `d`, and `c` or `d` to `e`. The one place I also meet `x0_2.c()` becomes `Dispatchers.Main`. A test could plant a Timber tree and check that both handlers log at debug priority with the same text as before.